The SDK's campaign answer from the server carries per-app settings: how many videos to cache and for how long, branding, the skip-confirmation dialog and its texts, the incentive message, the mute button, the VPAID background image, viewability tracking with its pause and text, and whether back is disabled. None of these can be kept between sessions today. The campaign code also needs the preferred VPAID creative media type and whether the user limited ad tracking. Campaign playback should follow the server's settings and respect opt-out.

The storage class wraps SharedPreferences with small private put helpers for strings and ints and public getters and setters for values like the key. It has nothing for the settings block of a campaign answer, so the new campaign fetching and parsing code has nowhere to keep them. The one boolean it writes, the install-notified flag, goes straight through preferences.edit().putBoolean(...).apply().

I'll add one named setter per server setting, each writing under a fixed snake_case key that matches the field name, so the parser can call them one by one as it reads the answer. I'm keeping the setters typed the way the values arrive rather than converting them. That is why the max cached videos count is a String while the TTL and the show flags are ints, and why viewability tracking is a boolean. The boolean needs a private put overload, and setInstallNotified should use it too so every write goes through the same helpers. I prefer named setters over exposing a generic put, because the key strings then live only in this class.

On the read side I need two getters now. getCreativePreference defaults to "javascript", so a VPAID creative is still chosen when nothing has been stored. isOptOut defaults to false. What writes those two keys, and what reads the new settings back, still needs a look elsewhere. Anything missing a getter should get one when a caller appears. A test should check that caching a campaign leaves the expected values behind, that the two getters return their defaults on a fresh store, and that the install-notified flag still reads back as set.